The timeline screens use unclear names for their pull-to-load views and helpers. The header and footer loader frames are called `headin` and `footin`, and their layout params are `inLP` and `footinLP`. The method that forwards a pull distance to the parent fragment is `letfatherdo`, and inside it the parent is held as `fs`. In the activities, the swipe callbacks also name a horizontal distance `disY`. New readers have to decode these names before they can follow the loader setup or the pull handling. I want descriptive, consistent names across the timeline fragment and the detail activities, with behaviour left exactly as it is.

In the fragment, the view setup finds two FrameLayouts by `R.id.timeline_head_loader` and `R.id.timeline_foot_loader`. It collapses both to zero height through their RelativeLayout params and hands them to `TimeLineTouchListener` through `setHeadLoader` and `setFootLoader`. The fields holding them are `headin` and `footin`, and the param locals are `inLP` and `footinLP`. The layout ids already call these views loaders, so the Java names are the odd ones out. The pull listener's `onStartRefresh` calls `letfatherdo((int)disY)`. That method checks whether the parent fragment is an `FgTaskTimeline`, casts it to a local named `fs`, and calls `changeLineCoreByPull`. Nothing in these names says what they do.

I'll rename the fields to `headLoader` and `footLoader`, and the param locals to `headLoaderLP` and `footLoaderLP`, so they match both the ids and the touch listener's setters. The forwarding method becomes `passPullToParent`, and its local becomes `parent`. I considered inlining the method into `onStartRefresh`, but keeping it named leaves the parent-type check in one place and keeps the change to pure renames. These are private members and locals, so nothing outside the class can depend on them. Still, every use inside the class has to move together: the onViewCreated-style setup, the two setter calls on `listTouchListener`, and the call in `onStartRefresh`. I still need to check the rest of the file for other uses of `headin` or `footin`.

The same `headin`/`footin`/`inLP`/`footinLP` pattern appears in `AcMemberDetail`, `AcProjectDetail` and `AcTagDetail`, so I'll give them the same names. Their swipe listener callbacks take a parameter named `disY` even though a swipe is a horizontal distance. I'll rename those parameters to `disX`. In `AcProjectDetail`, `onStartAction` names its parameter `velocity`, and its comment calls it a velocity "passed as disX". I'll rename that parameter to `disX` too and reword the comment to say that the sign of the swipe's distance picks the status. Renaming a parameter in an override doesn't change the interface contract. I should still check the interface declaration of `ListSwipeListener` so its names agree.

No behaviour should change, so the main check is that everything compiles and the existing pull and swipe flows still work. A manual or instrumented check should confirm three things. Both loaders still start at zero height. A pull under an `FgTaskTimeline` parent still reaches `changeLineCoreByPull` with the same integer distance. A pull under any other parent still does nothing.